The download button on game list items misbehaves in several ways. After a row is recycled and bound to another game, the button keeps receiving progress callbacks for the game it showed before, so the wrong progress shows up on the wrong item. When a task is restored from the download manager, the progress bar reads wrong because downloaded and total bytes are swapped. The mobile-data confirmation dialog keeps the remaining-traffic text and the continue target from the first game it was opened for. A missing download record can crash the pause check. Each button should reflect only its current game's state.

Right now `bindGameInfo` and `bindGameInfoWithDownloadData` overwrite `this.gameInfo` and the context, and nothing releases the listener registered for the old game. `DownloadController` probably keys listeners by the resolved package URL. So when a list recycles this view for another game, the controller still holds the view under the old URL. Progress events for that old download then drive this button's UI. Before reassigning `this.gameInfo` I need to unregister it from `DownloadController`, using the same key it was registered under: `CdnUrlUtils.resolveHttpUrl(GameLaunchHelper.getPackagePath(this.gameInfo))`. I guard this with `!isGameInfoEmpty()` so the first bind, which has no previous game, does not try to build a path from nothing. Both bind entry points need the same guard, because either one can run on a recycled view. I still need to check that registration really uses this key. If it uses a different string, unregistering will quietly do nothing.

The progress glitch comes from the argument order. The listener path calls `showProgress(finished, total)`, so the signature expects the downloaded amount first and the total second. Every place that restores state from `DownloadTaskInfo` passes `taskInfo.total, taskInfo.downloaded` instead. That covers the two status-check branches, the paused-state restore, and the two spots in the task-existing and waiting logic. I'll swap all of them to `taskInfo.downloaded, taskInfo.total`. The fix belongs at the call sites, not in `showProgress`. Changing the parameter order inside it would break the listener path, which is already correct.

For the mobile-data dialog, the code builds `downloadDialog` once and sets its content and `ContinueGameListener` only inside the `== null` branch. The anonymous listener captures `param` and `appContext` from that first call. So a second tap, possibly for a different `downloadInfo` after rebinding, shows stale remaining bytes and starts the wrong download. I could rebuild the dialog on every call, but keeping the instance and refreshing its state is the smaller change. The null branch will only construct the dialog. The remaining-traffic text (`getFileSize() - getCurrentProgress()`) and the listener get set on every call, and the comment needs to say the values are refreshed each time. One thing I'm not changing here: if `downloadInfo` is null on a later call, the previous text stays on the dialog.

Two places call `FlagStore.getInstance().getFlag(downloadInfo.getId())` without checking `downloadInfo`: the `showProgress` status-label branch and the progress callback. Once the listener cleanup is in, an event can still race a rebind, and `downloadInfo` may not be set yet. I'll add a `downloadInfo != null &&` guard to both. With a null record, the first falls through to the percentage or in-progress label. The second no longer returns early, and progress is drawn.

Beyond this class, I should check whether anything else registers the same listener and expects it to outlive a rebind, probably in an adapter. I also want to see whether `onDetachedFromWindow` already unregisters, in case that makes the double cleanup matter.

Tests should cover four things. Binding game A and then game B means a progress event for A's URL no longer reaches the button. Restoring from a `DownloadTaskInfo` with downloaded 20 and total 50 shows 40 percent, not a value above full. Opening the traffic dialog for two different records in a row shows the second record's remaining size, and continuing starts the second download. A progress callback with a null `downloadInfo` does not throw.